On the child channel screen, a failed load leaves the pull-to-refresh spinner, or the load-more indicator at the bottom of the list, showing forever. The user sees no sign that anything went wrong. A failure should hide both indicators so the user can pull again. A failed later page should be retried when the user keeps scrolling. A refresh should also stop any load that is still running from the old list.

Today the error callback of the fetch subscription only logs through Timber. Neither the success path nor anything else clears `binding.refresh.isRefreshing` or calls `newHomeAdapter.showHideLoadMore(false)` when the request fails, so both indicators stay on screen. I'll set `isRefreshing` to false and hide load-more in the error branch, next to the log. I leave `loadMoreModel` alone there. A failed later page then keeps its continuation, and the next scroll asks for the same page again instead of jumping ahead or ending the list. In the refresh handler, nulling `loadMoreModel` restarts from the first page. But a load-more request already in flight can still finish and append old items. Clearing `compositeDisposable` before `fetchData()` drops that subscription. I need to check that nothing else this fragment still needs is kept in that same disposable.

The test should make the browse request fail once, pull to refresh, and wait until the spinner clears. It should then pull again and check that the grid fills normally.